The local variables in the stream-tile layout view carry meaningless numeric suffixes: childCount3, viewWidth2, viewHeight2, binding1, binding4, binding5, binding6, context1, context2, context3. Each sits in its own case block, so the numbers neither tell values apart nor say anything about them. They make the layout and tile-binding code harder to read and review, and easy to misread as separate objects. Give them plain names that say what they hold: childCount, viewWidth, viewHeight, binding, context. Layout, labels, click handlers and zoom behaviour must stay exactly the same.

This class handles its work in switch cases that take their inputs from an args array. Several of those cases declare locals with a trailing number. The vertical-centering block walks children from startIndex up to childCount3. Case 20 reads viewWidth2 and viewHeight2 and uses them to decide when a child wraps to a new column in landscape or a new row otherwise. Cases 38, 41, 35 and 36 each cast args[0] to CallStreamViewBinding, as binding1, binding5, binding4 and binding6. Some of them also pull a Context into context1, context2 or context3. The number says nothing: binding4 is not related to binding5, and context2 is just the tile root's context for that one case. Someone reading case 35 next to case 41 could easily think two different bindings are in play.

Every one of these cases wraps its body in braces, so each block has its own scope. That means I can give every block the natural names childCount, viewWidth, viewHeight, binding and context. Reusing viewHeight in both the centering block and case 20 does not clash, because the two declarations live in separate scopes. I prefer this to inventing descriptive prefixes like tileBinding or labelContext. The cases already say what they do through the calls they make, and one consistent name across cases makes them easier to compare. Renaming only the parameters of other classes while leaving these numbered locals would keep the file inconsistent. The other files being cleaned now give parameters and locals similar plain names, such as onScaleChange(float scale), setPinchToZoomEnabled(boolean enabled) and fixTranslationX and fixTranslationY.

The main risk is that Java forbids a local from shadowing another local or parameter in an enclosing scope. So I need to check that the dispatch method itself does not declare anything called binding, context, childCount, viewWidth or viewHeight outside the case blocks. If it did, the rename would fail to compile rather than change behaviour, so the compiler catches this. A field named context or binding would not clash with a local, but it would make the local shadow it, so that is worth a look too. Lambdas matter as well. CallStreamLayout$$ExternalSyntheticLambda3 gets binding in case 38, and Lambda2 gets binding and context in case 36. Both are constructed with the values passed in, and the variables are final or effectively final, so the rename keeps them valid.

I leave the dispatch codes, the arguments to dispatch2, dispatchBindingAction and getDimension, and the order of calls exactly as they are. Each rename has to hit every use inside its block. That includes the reflective invoke calls that take the context, the padding and text-colour setup on tvStreamName, and the calls to dispatchBindingAction with 567179, 399939, 247251, 50935 and 58204. If I miss a use, compilation fails, so there is no silent way for a stale name to survive.

Nothing else in the project refers to these names, because they are method locals. No callers need updating, and the args-array contract each case reads stays the same.

Since behaviour should not move at all, a test should pin down what these blocks produce. For case 20, lay out a set of children that overflow the view height in landscape and the width in portrait, and check the child bounds before and after. For cases 35 and 41, bind a participant to a tile and assert the name text, padding, label visibility, rotate-camera button state and content description. Anything that passed before should still pass unchanged.